The config settings callback and the classes around it refer to Kotlin runtime types through short, unclear aliases: l_2 for the one-argument function interface, q_2.g for the null check, and b0_2.a for the unit value. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names directly, with no change in behavior.

ConfigSettingsInit extends r_2 and implements l_2. Its invoke casts the argument to m_2.b_2, calls applySettings, and returns b0_2.a. applySettings only runs q_2.g on its receiver and sets nothing. From how these are used, l_2 is the one-argument function interface, q_2.g is the parameter null check, and b0_2.a is the unit value. So I switch to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The cast, the empty body and the parameter name string "$this$remoteConfigSettings" stay exactly as they are. r_2 and m_2.b_2 have no clear meaning, so I leave them alone rather than guess.

The type has to match wherever the function is passed. So fetchConfig, fetchRemoteConfig and its helpers, ConfigSuccessCallback, MainScreen and SuggestionAdapter also move to Function1, Intrinsics, Unit, Lazy and MapsKt together. A test should check two things. Invoking INSTANCE with a settings builder returns Unit.INSTANCE. Invoking it with a null receiver still throws from the null check.